The arm commands ArmFully, ArmPartial and Disarm currently sit as separate top-level types in the commands package, apart from ArmCommand. They should be grouped under ArmCommand, so the family of arming commands reads as one closed set. Call sites need to keep compiling against the new location.

Today this file imports ArmCommand along with ArmFully, ArmPartial and Disarm as flat types from com.selvozo.data.commands. Nothing in the type structure ties those three to ArmCommand. Callers cannot easily see that they are the only variants, and exhaustive checks are harder to rely on. I am nesting them inside ArmCommand, probably as a sealed hierarchy. That means every import of the old top-level names breaks.

The import approach keeps the change small. I could instead write ArmCommand.ArmFully at each use, but importing the nested names means the bodies of this panel file, the other command-importing file and ArmModeFragment stay as they are. The ArmCommand import itself stays because the type is still used directly. Other importers of these names elsewhere in the project still need a look. A compile across all modules is the main check. If a `when` over ArmCommand exists, it should still be exhaustive without an else branch.